The work detail screen expects the work-monitoring view model to provide photo-upload, date-extension and per-section document-upload states, plus a photo-submit result. The view model does not provide them, so the screen cannot wire up these sections. The view model should expose these states under the names the screen uses, so the screen compiles and its observers have something to attach to.

The view model already has handover event flows, and the screen's listeners and pickers read view model members by name. Member names are being settled across the screen too, for example the activity's completionCertDocAdapter, handoverDocAdapter and dateExtensionDocAdapter. The screen probably also collects photo, date-extension and per-section document-upload states, but the view model has none of them. No API request sends photos, date extensions or documents on their own. Each section's document travels inside that section's submission, as with WorkUcSubmit and WorkCertificateSubmit. So there is nothing real to emit on these states yet.

I'll add one plain MutableSharedFlow of Resource<Any?> for each state: photo upload, date-extension submit, and the expenditure, UC-submitted, UC-adjusted, completion-certificate, handover and date-extension document uploads. I'll also add submitPhotosResult as LiveData of Resource<BaseApiModel>, backed by a MutableLiveData. I won't invent endpoints. A short doc comment will say that nothing emits on these yet. A test can check that the screen binds without error and that no upload state ever emits.